The project repository no longer builds against the current shared modules. The project API request bodies, the export body and extend payload, the cloud helper, the tracking helpers and the scene/layer extensions have all renamed parameters or changed their nullability, and the repository still calls them the old way. Bring the repository in line so that project creation, upload, update, cover replacement and video export work again. A missing server response should fail clearly or degrade gracefully rather than crash on a null. Tracking should keep reporting duration, entrance and failure details.

The repository talks to the server through `projectApi` using `ProjectBody` and `ExportBody`. It uses `CloudHelper` for file work and reports through `QualityTrack` and `ProjectTacker`. Every one of these has moved, so the file no longer compiles. `ProjectBody` now spells its fields `skip_lock`, `edit_platform` and `projectType`, and it has no `isIncreaseEditCount`. `ExportBody` wants `project_id`, `video_duration`, a non-null `thumb_file_id` and `thumb_source`. `VideoCreateExtend` has its own new field names. `QualityTrack` takes `duration` and `enterType`. `ProjectTacker.projectUploadCloud` takes a `projectId` plus `seccode` and `emsg`, with no time at all. `CloudHelper.cover` now takes `path`, `fileId`, `dirId` and `overwrite`.

Beyond the names, the API calls now return nullable results, and that is where I have to decide behaviour. If `projectApi.create` returns null while creating a project, nothing downstream can run without an id. So I throw an `IllegalStateException` there. That lands in the existing `onFailure` branch, and because it is not a `CloudException` it is tracked with code -1. In the failure branch I pass `projectId = 0L`, because the id from `projectInfo` cannot be reached from there. For the update path, `apiResponse?.descFileId.isNullOrEmpty()` treats a null response the same as an empty `desc_file_id`, so it throws before the node is touched, which keeps the existing guarantee in the comment. For export, a null response maps to `CreateVideoResult(-1, coverId.orEmpty(), null)` rather than an exception. The caller probably already treats a negative task id as a failure, but that still needs a look.

The scene helpers have changed shape as well. `getCommonScenes` is now an extension on `ProjectConfigEntity`, so it takes no argument and no longer returns a nullable list. The safe-call goes away, and the export loop becomes `project.getCommonScenes()`. `addTextLayer` now takes `layerTypeEnum`, `text` and `isDesigner`, and `setText` takes `text` and `updateSpeakerId`. I don't want the code that fills in default subtitles to pass itself off as a designer action or to change speaker assignment, so I pass false for both. That makes `isVertical` unused, so its import goes. The extend payload no longer has a subtitle-presence field, so `getRealDynamicSubtitleLayers` is no longer called and its import goes as well.

I keep the call sites rather than wrapping the new APIs in adapters that keep the old names. Adapters would only hide the rename and leave two vocabularies for the same fields. Where a value is now required non-null, such as the cover id passed to `thumb_file_id` and `CreateVideoResult`, `orEmpty()` keeps the earlier behaviour of sending nothing meaningful instead of crashing.

The driver repository changes alongside this. The driver repository now throws `CloudException(-1, …)` when `CloudHelper.upload` or `download` returns null. `toProjectNode` takes a duration instead of an index and fills the renamed `ProjectNode` fields. A `getTtsDuration` extension is added to the project model. Callers that build nodes probably need to pass a duration now, and that still needs checking. I should also confirm that the `video_duration` and `thumb_source` values I am mapping from `businessId` and the old `count` mean what the server expects.

Tests should pin down a few things. A null create response must lead to a thrown exception and a failure report with code -1 and `projectId` 0. A null or empty update response must throw without mutating the node. A null export response must yield task id -1 with the cover id preserved, or empty. The subtitle backfill must add a `SUBTITLE` layer to scenes that lack one and set the default text on scenes whose text is empty.